Every mail, message, info and oneffice test repeats the same Robolectric setup: disk space for the organisation chart download and a paused choreographer for the home screen's endless animation. Each one also logs in through BoardTest. Tests also shut the server down while background work is still running. Login and environment setup should live in one shared place, and teardown should let pending work finish first, so the tests stop depending on each other and stop flaking.

Right now each test class's setUp calls ShadowStatFs.registerStats for "/" and ShadowChoreographer.setPaused(true) itself, and each comment restates why. The classes then call BoardTest.login(server) to reach MainActivity, so mail and approval mail tests depend on the board test class. In the @After method, server.stop() runs straight away, even though login has probably started downloads and main-looper work that are still in flight. That can leak into the next test. I'm moving login into AppTestSupport.loginToMain, which returns the controller so that callers use .get(). I expect the storage and choreographer setup to go along with it into that shared helper, though I still need to check that. I'm also adding AppTestSupport.settle() before server.stop().

Keeping these as per-class @Before rules would only keep the duplication going. In this file the change comes down to removing the setup lines, switching the login call and calling settle before the server stops. Every test should still open approval mail from the main menu and land on AMailMainActivity. Teardown must not hang: settle has to cope with the home animation while the choreographer is paused.